The Shopify API helper no longer matches the rest of the app. Its storefront GraphQL types and call classes still come from the old graph, graphcall and graphsupport packages. Its Realm lookups go through an unclear io.realm type that the rest of the app no longer uses. Because of this the file cannot build alongside the other files that have already moved.

There are also wiring mistakes. The checkout retry query hands the retry policy and the enqueue call handlers that do not match what they are meant to do. The checkout attributes receive the region code as a checkout-id input.

The file should compile and keep working at runtime. Checkout polling, the customer token and shop domain reads, and the region attribute should all behave correctly.

Today ShopifyApi imports ApiModels and its nested types, along with RetryPolicy, AddressInput and StringUtils, from the graph and graphsupport packages. It casts client calls to MutationCallImpl and QueryCallImpl from graphcall. It reads the customer and shop through `AppSettings.getCustomer(m0_2.V())` and `AppSettings.getShop(m0_2.V())`, where the meaning of m0_2 is unclear. Neighbouring files such as ShopManager and MultiActionClickListener now import everything from the storefront package and use io.realm.Realm. So this file's references point at types the rest of the code no longer shares, and it has to follow.

For the Realm reads I use `Realm.getDefaultInstance()` everywhere m0_2.V() appears. That covers associateCustomerWithCheckout, the domain and Storefront token reads in deliveryOptions, and the token lookup in fetchCustomerProfile. MultiActionClickListener already does the same thing with getUser. One thing still needs a look: each getDefaultInstance call opens a reference, and I can't tell from this file where these are closed. fetchCustomerProfile opens two, one for the null check and one for the read. I won't restructure that here, but it deserves a follow-up.

For the call classes, the storefront package exposes a QueryCall, and the other file casts mutateGraph's result straight to it. I could rename every cast in this file. Instead I import QueryCall under both names, MutationCallImpl and QueryCallImpl, so the existing `(call as QueryCallImpl)` and `(… mutate(request) as MutationCallImpl)` casts stay as they are. The cast on mutate() only holds if the client's mutate really returns a QueryCall at runtime. That is probably true given the other file, but I still need to check the client.

The queryWithRetry wiring is the real behavioural problem. The RetryPolicy currently gets CollectionsByIdsHandler(callback), which by its name is a collection-fetching handler and probably has nothing to do with checkout polling. enqueueWithRetry then gets CheckoutReadyCheck(callback, context) as its result handler. The fix moves CheckoutReadyCheck into the policy, built with just the callback, as the condition that decides whether to retry. The final handler becomes ShippingRatesHandler(callback, context), which acts once the checkout is ready. The retry parameters stay the same: 12 attempts, timeUnit.toMillis(1000), and a 1.2f factor. I still need to confirm the constructor shapes of CheckoutReadyCheck and ShippingRatesHandler in the storefront-era code.

Separately, the region code is wrapped with `ApiModels.CheckoutIdInput.fromGraphQl` before going into CheckoutAttributes. A region code is a country code, not a checkout id. It should go through `ApiModels.CountryCode.fromGraphQl`, assuming that enum exists in the storefront ApiModels, which I need to verify. An unknown or unsupported region code is the edge case to check: what does fromGraphQl return for it, and does CheckoutAttributes accept that value?

Tests should pin down several things. queryWithRetry should pass a RetryPolicy whose handler is CheckoutReadyCheck and should enqueue ShippingRatesHandler. The checkout attributes should carry the country code derived from BelritoApplication.instance.getRegion().code. associateCustomerWithCheckout should still report a failure when the token is empty or the checkout is null. deliveryOptions should still build its URL from the shop domain and send the Storefront access token header, with the version header unchanged. fetchCustomerProfile should fall back to an empty token when no customer is stored.